The launcher screen's two ad-config requests subscribe with an observer type imported from the RxJava 3 observers package under the unclear single-letter name `b`. That class probably doesn't resolve against the real RxJava 3 API, so the activity likely fails to compile. The subscriptions should use a real RxJava 3 observer type.

LauncherActivity makes two network calls for AdConfigModel: one keyed by AdConfig.getAdStatus(), and one keyed by "com.melrivel.putonghua". Both are bound to the activity lifecycle through f_2.c(this) and subscribed with an anonymous `new b<AdConfigModel>()` that overrides onNext. `io.reactivex.rxjava3.observers.b` is not a public RxJava 3 class name, so it probably doesn't resolve. RxJava 3's observers package provides DisposableObserver, which is abstract and asks subscribers for onNext, onError and onComplete. That fits these anonymous subclasses, and it also lets the rxlife wrapper dispose them.

The fix is to swap the import and both instantiations over to DisposableObserver. The onNext bodies, including the model.getCode() == 200 check, stay as they are. I still need to confirm that each anonymous class overrides onError and onComplete, because otherwise it won't compile. I also need to check that nothing else in the file refers to `b`. A compile check of the activity is the main test. After that, a quick run should confirm that the 200-code path still triggers for both requests.